In the shop screen, the remaining-budget label ("$ " plus the amount) is not tied to the panel drawn behind it, so it can sit off-centre in its box. It should be centred inside that panel. The shop must also build against the renamed text-drawing class.

Right now ShopScreen sets up a panel one third of the screen width, centred horizontally. Its height is TextFont.lineHeight, and it sits just above the bottom of the list height. The label is then drawn with TextFont.drawText(g, text, y). That call takes only a y, so the horizontal placement is decided inside the font class and knows nothing about the panel's x and w. The other screens now go through TextRenderer.drawText(g, text, x, y), so the old TextFont reference also has to become TextRenderer, which I use for the line height.

I could centre the text myself with TextRenderer.measureWidth, the way the loading screen does. Instead I want a MainCanvas.drawCenteredText(g, text, x, y, w) call that centres within a given box. That keeps panel-relative centring in one place for other panels too, and I still need to check that it exists or add it. One edge case is width: the panel is only screenWidth / 3 wide, so a long amount could overflow on narrow screens. A test should pin down that the label's midpoint matches the panel's for short and long amounts while displaySpent steps toward spent by 3 per frame.